The sale detail header's countdown goes wrong after the timer is refreshed. Refreshing restarts it with the full duration it had when the item was first bound, not with the time left now. The refreshed header should show the actual remaining time until the sale starts or ends.

Right now refreshTime() just calls timer?.start() on whatever timer bind() built. A CountDownTimer started again counts its original duration from scratch. So after the screen pauses and resumes, or whenever a refresh comes in, the header shows the time that was left at bind time, not the time left now. The timer is probably built from the coupon's start and end times against the current clock, so the duration it got is stale. Binding the item again recomputes the duration. It also re-decides whether the start time is still in the future, which switches the countdown and the listener callback correctly if that boundary passed while the header was off screen.

To do that I have to remember the last item passed to bind() in a nullable field, set at the top of bind(). Before rebinding I cancel the existing timer so two timers never tick at once. If no item has been bound yet, I keep the old behaviour of starting the timer if there is one. I still need to check whether bind() cancels a previous timer itself, or whether it leaks one when the adapter rebinds. A test should bind an item, let some time pass, call refreshTime(), and check that the shown remaining time matches the real remaining time. It should also check that the countdown switches to the other state when the start time passes before the refresh.